Several composables in the shared screen-helpers class carry names that say nothing true about what they draw. The status chip is called a "card", the square camera badge is also a "card", the plain column wrapper is called a clear icon, the two icon buttons are named after a dropdown row and a slider row, and the zone filter chips are a "button row". The font-size helper's name also hides that it makes a text size. Anyone reading or calling these guesses wrong. I want every one of them named for what it renders, with behaviour and appearance left exactly as they are.

Right now this class mixes accurate doc comments with misleading method names. CameraStatusCard draws a rounded status chip: the label in the status colour on a light tint of it. StatusCard draws a square badge with the Videocam glyph, and the cached videocamIcon comment refers to it by that name. ClearIcon only lays out content in a plain column. DropdownRow and SliderRow just forward to ComposeUiHelpers.plainActionButton and ComposeUiHelpers.actionButton. ButtonRow builds the zone filter chips. Every Text call passes its font size through ComposeUiHelpers.intToPackedLong. Each comment already says the true thing. Only the identifiers are wrong, and the class-level comment even lists the badge and chip under the wrong names.

The cause is naming, not logic. The fix is to give each function the name its comment describes. That means StatusChip, StatusBadge, PlainColumn, TextButtonWithIcon, FilledButtonWithIcon and ZoneFilterChips, plus a font-size helper called getSp. The code suggests another route: keep the old names and add thin wrappers under new ones, the way CameraFilterRow forwards to the chip row and UiUtils.card forwards to the settings card. I don't want that here. It doubles the surface and leaves the wrong names callable. Existing aliases that callers really use, such as CameraFilterRow and card, stay and simply forward to the renamed targets.

The bodies must not change. The restart-group keys passed to startRestartGroup are integers, not derived from the method name, so renaming leaves them as they are. The dirty-bit arithmetic, the $default bit for the modifier in the chip row, and the Text flag constants all stay put. The Intrinsics.checkNotNullParameter strings ("selected", "count", "onChange") are parameter labels and do not change either. For the font-size helper, I am renaming intToPackedLong to getSp. I need to confirm it keeps the same body, so 12, 13 and 15 still produce the same sizes as before.

Several other places have to move with this. PlainColumn's comment points at UiUtils' settings card, which I am renaming from TitleText to SettingsCard at the same time, so the reference has to follow. Every caller of the font-size helper changes in the same pass: UiUtils' title, hint and value texts, the onboarding texts, and ComposeUiHelpers' own plain button. ComposeUiHelpers' Crossfade helper and its graphics-layer clip helper get honest names as well. Several comments here say these functions sit "under the name its restart lambda calls". So the restart lambdas and other callers elsewhere still need a look to make sure each one invokes the new name. So do the {@link} tags, like the one on CameraFilterRow.

One edge case is the onboarding file, where the background colour references move to different MapColors constants. I will check that this is the intended mapping and not just a rename. Otherwise it would alter appearance, and this work is supposed to leave appearance alone. Reflection or string lookups of these names would break silently, so I'll search for the old names as plain text too, not just as symbols.

For testing, the main guarantee is a clean build with no leftover references to the old identifiers. Beyond that, a screenshot or UI test should pin down what must not move. The chip should keep its label, colour and 12sp SemiBold text. The badge should keep its size and white glyph. The filter chips should show their per-filter counts and report the chosen filter. The notice card should still show its button only when both a label and an action exist. Matching renders before and after will show the renames are purely cosmetic.